The tie-break ordering for actions with equal call times matches raw string literals like "appSend" and "sendPing". If an action is renamed or mistyped, it silently drops to the default priority. The ordering should stay tied to the canonical action names used when actions are scheduled.

Inside Actions, the comparator's local actionToNumber maps an action's name to a priority, and lower numbers run first among actions with equal call times. It does this with hard-coded strings: "checkResultTimeout" and "checkConnection" get 0, "sendPing" 2, "collectInfo" 3, "sendInfo" 4, "sendMetrics" 100, "appSend" 110, and anything else gets 1. Those strings duplicate names that are probably defined as constants on ActionScheduler.ActionNames. A rename there would not break compilation here. The action would just fall into the else branch and get reordered without any warning.

I'll import ActionScheduler.ActionNames and match on its members, leaving the numbers and the else default of 1 unchanged. A `when` on constants compiles cleanly whether those members are const vals or plain vals. Either works in a `when` with subject, but I still need to check they are Strings equal to today's literals, so behaviour does not shift. A test should schedule several actions with identical due times and assert the run order, for example that checkConnection runs before an unlisted name, sendPing, collectInfo, sendInfo, sendMetrics and appSend.